Several test classes each carry their own copy of the code that summons a mob, raises its max health so big hits don't kill it, and finds the newest living entity. Player state is also reset unevenly from test to test. I want a single shared way to do both, so the tests stay consistent and don't drift apart.

Right now JavelinTest has its own static last(Class) helper. It walks world.loadedEntityList and keeps the final live entity of the given class. Its mob(at) method runs a summon command for a zombie, takes the last EntityLivingBase, sets the max-health attribute base to 1000, and heals the mob to 1000. BowTest has the same thing for pigs. SkillTest and EnergyBowTest instead grab the final element of loadedEntityList with a cast, so they could pick up a dead entity or one that isn't a living mob. I'll move last and a summon-sturdy helper into ModTest, the shared base class. Then mob(at) becomes a one-line call, and its now-unused SharedMonsterAttributes import goes.

The player reset in ModTest also picks up the steps that were scattered around: clearing the active hand, putting out fire, clearing hurtResistantTime, and zeroing motion. Once that's done, BossMobTest's BeforeEach and ShieldTest's resetActiveHand can be dropped. Tests should confirm that the summoned mob is the one just spawned and that it has 1000 health.